When a cost has no kWh total (for example one measured in cubic metres) and no consumption value is supplied, building the forecast fails instead of producing a value. Such costs should yield a consumption value of 0.0, so forecasts for them still work.

Right now consumptionValue comes from optionalConsumption.orElse(totalConsumptionInKWh), cast to Double and unboxed into a primitive double. If the user supplied nothing and the cost has no kWh total, which probably happens for costs tracked in cubic metres, orElse hands back null. Unboxing that null throws a NullPointerException and the mapping breaks. The fix is to fall back to 0.0 when totalConsumptionInKWh is null. I'll do that inline, right where the value is read, and document it next to the existing examples in the comment. Skipping these costs upstream or switching to a boxed Double would only push the null further down into TelviVikForecastData.

previousValue already uses Optional.ofNullable, so it copes with a null total and becomes empty, which is correct. A supplied value still takes priority over the fallback. Tests should check three things: a cubic-metre cost with nothing supplied gives 0.0 and an empty previous value; a supplied value with a null total keeps that value and an empty previous value; the existing kWh examples behave as before.